The interface that ad SDK events are reported to is called WaitingHost. The name says nothing about its job: it has a single onEvent(String, Bundle) method for receiving ad SDK events, and nothing in it waits or hosts anything. Anyone reading the ad event logger, the ad listener interfaces or the ad service has to open the interface to learn what it is for. Please give this interface a name that says it receives ad SDK events, and use that name everywhere it is referenced. Nothing should change at runtime: the same events and bundle contents must still reach the same listeners.

The logger object AdmobEventLogger takes a WaitingHost? in every @JvmStatic entry point: logSdkInitStart, logSdkInitComplete, the load-success method, the request and load-failure methods, logAdOpenSucceeded, logAdOpenFailed, logAdClosed and logRewardEarned. Each method fills or reuses a Bundle, sets KEY_FLOW_SEQ (1 and 2 for init, 4 for load success, 5 for load failure, 11 for open failed, 12 for closed, 13 for reward), and passes the result to host?.onEvent. The interface is a plain EventListener with one onEvent(String, Bundle) method. Its own doc comment calls it a host that ad SDK events are reported to, and the name WaitingHost does not say that.

I will rename the interface to AdSdkEventListener and move its file to match, keeping it in com.tormelin. I am leaving the body alone: it still extends EventListener and still declares onEvent(String event, Bundle extra). This is a pure rename, so every logger method keeps its behavior. Only the parameter type changes, except for one parameter name. The load-success method is the one place where the parameter is called waitingHost instead of host. I am renaming it to host there so all the methods match and the old name leaves this file entirely.

The code suggests another route: keep WaitingHost as a deprecated alias. A Kotlin typealias would not help the Java files, and AdvertiseListener, RewardVediolAdvertiseListener, AdvertiseEventListener, AdvertiseService and the helper classes are all Java. A leftover WaitingHost subinterface would keep two names for one idea, which is the confusion I am removing. All the references appear to live in this project, so I would rather change every one of them at once.

The other files need matching edits. AdvertiseListener, RewardVediolAdvertiseListener and AdvertiseEventListener extend the interface by its fully qualified name. AdvertiseService imports it and implements it. AdvertiseEvents.notifyAdEvent and NormalAdvertiseHelper.notifyClosed and notifyError take it as a parameter type. Those helper bodies are empty, so only their signatures move. I still need to search the project for the old name in places the compiler will not catch: proguard or R8 keep rules, reflection strings, and any docs. Those would go stale silently.

There are two edge cases. Renaming the parameter from waitingHost to host breaks any Kotlin caller that passes it as a named argument, so I will grep for waitingHost = before building. Also, the parameter type is part of the JVM method descriptor of every @JvmStatic method. Any module compiled against the old signatures has to be rebuilt with this one. That should be fine if everything builds together, but I want to confirm no separately packaged consumer links against these methods. Runtime behavior should be identical. The bundle keys, the flow sequence numbers, the in-place mutation of a reused bundle described in the comments, and the debug logging behind AppConfig.debug are all untouched.

A test only needs to confirm that the rename kept behavior. I would pass a recording AdSdkEventListener into the load-success method. Then I would check that it receives EVENT_AD_LOAD_SUCCESS exactly once, with a bundle holding KEY_FLOW_SEQ 4, the given ad unit id, the response id and Build.MODEL. It should be the same bundle instance that was passed in. A similar check on logSdkInitStart (seq 1) and logAdClosed (seq 12) would show that the other entry points still report through the renamed type. A null host should still be a no-op rather than a crash.